The returns screen for a client should total only the returns not yet sent: the row count and the money total should both ignore sent rows. A pending return whose product is no longer in the local product table must still appear in the list, with a blank product name, so it isn't lost or miscounted.

The devolution screen builds its cards and its two totals, txt_total_product and txt_total_devolution, from the client's DevolucionDetalle rows. I suspect the totals currently add every row, including ones already sent. I also suspect a row whose product id has no local product record is dropped, or breaks the card, because the name lookup finds nothing. Both faults come from treating the detail rows as if they were all pending and all matched to a product. The fix is to filter the totals by the sent flag, and to let a missing product give an empty name instead of skipping the row or failing. That is better than hiding orphaned rows, because the rep still has to see what is pending.

The test should have one sent row for product 101 and one unsent row for an unknown product, 999, with 2 units at 1.5. It should check that the count reads "1", the total reads "3.00", and the first card's product text is empty. The count is of rows, not units. I still need to check whether the list itself should also exclude sent rows, so that card 0 is the orphaned row.